In ChatPopActivity, the code that formats `conversation_time` into an "hours 时 minutes 分" string names the hours value `f` and `fs`. The variable names should say what the values are, so the formatting is easy to read and maintain.

When `conversation_time` is neither empty nor "null", the code parses it as an integer. If the value is 60 or more, it splits it into `time / 60` and `time % 60`. Each part is zero-padded when it is below 10, and the result is joined as the first part, "时", the second part, then "分". So the quotient is the hours figure, but it is stored in `f` and `fs`. A reader would probably take that as minutes (fen), which is exactly what the "分" suffix means for the other part. Beside `m`/`ms`, the naming makes the logic look inverted when it is not.

I am renaming `f` to `h` and `fs` to `hs` so they match the "时" label. Output stays the same for every input. The padding check, the separators and the `else` branch for values under 60 are untouched. The variables are local to this block, so nothing else needs updating. If a test exists or gets added, it should confirm the output is unchanged. For example, 125 should still give "02时05分" and 60 should still give "01时00分".